The device's public IP, fetched at startup, is kept in a companion property named `pendingMessage`, with `myIpAddress` only as a read-only alias over it. Request builders and login read the confusingly named field. The IP should live under one clearly named property so the code reads correctly.

Right now `App` holds a mutable `pendingMessage` string that `UpdateStateHandler` fills with the `ip` from the lookup response. `App` also exposes `myIpAddress` as a getter returning that same value, which the comment says the wallet's payment request reads. `ApiHelper` builds the "IPAddress" entry in both the plain map and the multipart `RequestBody` map from `pendingMessage`, and `LoginActivity` does the same for its login params. Nothing is wrong with the data, only the name is misleading. Having two names for one value invites someone to treat `pendingMessage` as an actual message.

I'll make `myIpAddress` the single mutable `var` and drop `pendingMessage` and the alias, rather than keeping the alias the other way round. Every writer and reader then moves to `myIpAddress`: the handler, both maps in `ApiHelper`, and login. The unused `pending` local in the handler goes too. `DashboardJobsTest` should reset and assert on `myIpAddress`, pinning that the lookup still stores "127.0.0.1". Any other remaining reference to `pendingMessage` still needs a search.